Across the app, Rx subscriptions go through the opaque helper `rn.a_2` (`a`, `b`, `c`, and the `c` variant even takes a numeric mask), so it is hard to tell which callback is the error handler and which is the success handler. We want these call sites to use the standard RxKotlin `subscribeBy` idiom, which is readable and familiar to maintainers.

In this presenter, `fetchInternMessages` and `updateMessageResponse` both subscribe via `rn.a_2.a(single, onError, onSuccess)`. The error lambda comes first: it logs through Timber and shows the generic error. The success lambda comes second. In `updateMessageResponse` the error branch is empty, and success pushes a `MessagingDetailsViewState` onto `viewStateSubject`. The helper's name says nothing about this ordering. That is the whole problem: behaviour is fine, readability is not.

I'll switch both sites to `wsResponseSingle.subscribeBy(...)` and `Single.just(...).o(schedulers.foreground).subscribeBy(...)`, and add the `io.reactivex.rxkotlin.subscribeBy` import. For `Single`, `subscribeBy`'s positional order is also onError then onSuccess, so the existing lambdas can stay positional without reordering. The scheduler calls (`o`) stay exactly as they are.

Named arguments would be clearer. They matter more for the Observable call sites elsewhere, where the old `c` took a null completion slot and a mask. Here, keeping positional arguments keeps the change minimal.

Tests should pin that a repository failure still triggers the generic error path, and that a successful fetch still emits the view state on the foreground scheduler.